When the app runs in Arabic, the HUD's day panel, which appears once the user moves away from the live moment, apparently does not name the day and month in Arabic. It should follow the app's chosen language like the rest of the right-to-left interface. Otherwise Arabic users see a date in another language, and the localized experience breaks.

DayPanel hides itself while the moment is live. Otherwise it formats the moment's local time with SimpleDateFormat("EEE, MMM d"), in UTC, using a locale built by passing RtlConfig.getLocale() to java.util.Locale.forLanguageTag. My guess is that the string the app keeps for its locale is not always a well-formed BCP 47 tag, for example a code written with an underscore. forLanguageTag does not raise an error on such input. It quietly returns an empty or partial locale, and SimpleDateFormat then falls back to non-Arabic names. Rather than patch the string at this call site, I'll go through RtlConfig.toJavaLocale, so one place knows how the app's locale code maps to a Java Locale. I still need to check how that helper handles every code the app supports. The UTC time zone and the pattern stay as they are.

The Arabic start test should pin this down. It moves the moment model forward by 2 * TimeUtil.DAY and applies it, so the moment is no longer live and the panel shows. It then finds the single DayPanel among the info flow view's children and reads its single TextLabel. The assertion only requires at least one character in the Arabic Unicode block. That keeps the test independent of the actual date and of exact locale data wording.